When a SiCepat surat jalan request fails, the request body is attached to the crash report with only the token stripped. The user's PIN, session id and tokenizer still appear in those reports. They should be blanked before the request is recorded so these values never reach crash reporting.

Today `sicepatSuratJalanProcessErrorHandler` turns `body` into a string and removes the JSON form of `token` with a plain text replace. It records the result as the "request" custom key in Crashlytics and then emits OnError. Nothing else is touched, so `pin` and `session_id` under `credential_data`, and `tokenizer` under `additional_data`, are copied into the report as they are. I'll use the same replace approach for these three fields, since it fits the existing code. I'll substitute a quoted empty string rather than removing the value, so each field keeps a well-formed "" value. I'll also update the comments to describe the new behaviour.

There are two edge cases. First, the replace is textual, so any other occurrence of the same JSON value in the body is blanked as well. Second, if `credential_data`, `additional_data` or one of the three fields is absent, the lookup returns null and the `toString` call or object access throws inside the error handler itself. I need to check that every caller always builds the body with these objects. A test should pass a body containing known `pin`, `session_id` and `tokenizer` values and assert that the recorded request has "" for each and none of the original values.